The coach's per-person detail screen can't show a student's exam evaluation, process evaluation, per-phase progress, or sub-task list. The server already returns these for a person, but the app's detail model drops them when it parses the response. The model needs to keep these values so the detail view can display the student's full coaching picture.

CoachPersonDetail is a plain Serializable bean. It holds score strings and a CoachPersonUserInfo reference, each with a getter and setter. The JSON mapper probably fills it by property name, so any response field the bean doesn't declare is silently ignored. That is why the evaluation and phase data never reaches the UI. The fix is to declare the missing properties with names that match the response: examEvaluate and processEvaluate as Integer, userPhaseVOList as a list of CoachPersonUserPhaseVOX, and slaveTaskList as a list of CoachPersonSlaveTask.

I use boxed Integer rather than int so that "not evaluated" stays null instead of reading as zero. The element classes for the two lists have to exist and be Serializable too, otherwise passing the bean through an Intent or Bundle will fail. I also need to check that their field names match the payload. Callers must expect null lists when the server omits them. The screens that display these fields still need to be wired up separately.

A test should deserialize a sample response and assert that both evaluations and both lists are populated. It should also check that a response missing these keys leaves them null without throwing.